When a track is paused, the elapsed-time display blinks. It should stop blinking while the screen is stopped, since there is no point in animating a display nobody can see. When the screen comes back, the blinking should pick up again.

On pause, the elapsed time (time_current) toggles its visibility on a repeating main-looper callback. That callback probably keeps rescheduling itself after the activity's onStop, so a hidden screen keeps waking the looper and flipping a view nobody sees. I intend to cancel the blink callback when the screen stops. In onStart or onResume I restart it, but only if the player is still paused. I prefer this over checking "is the screen visible" inside the callback. A guard like that still leaves the callback rescheduling itself, which is the waste I want to avoid. The restart needs care on two points. It must not post a second callback if one is already pending. It must not leave the time stuck invisible if the screen stops in mid-blink, so I probably reset visibility when I stop or when I restart.

The test plays row 0, presses pause, and then runs the controller through pause().stop(). It records time_current's visibility and idles the main looper for 600 ms. The visibility must stay the same. It then calls start().resume(), records whether the view is shown, and idles another 600 ms. The shown state must differ by then, which proves the blinking resumed.